PaymentPayTmJob drops requests it should send. Any job whose type differs from the most recently constructed job silently does nothing when it runs, because one counter covers all types. So starting one kind of PayTM request right after another kind cancels the first. The wanted behaviour is that only a newer job of the same type cancels an older one, and jobs of different types each still deliver their result to subscribers. Separately, parsing a user's "name" field wrongly overwrites that user's distance, and that should stop.

Right now every constructor call bumps the static jobCounter and stores the result in id. onRun bails out with the "Returned since already a request in process" log unless id equals jobCounter.get(). The counter is shared across all values of type, so a job of one type gets silenced by a newer job of a different type. The comment on jobCounter already admits the counter is shared by every type. The intent is clearly "latest request wins" per type, not globally.

I'll keep the global counter so ids stay unique, and also record the latest id per type in a static map that the constructor updates. onRun then compares its id against the map entry for its own type. A per-type counter map would also work, but a single counter plus a map of latest ids is the smaller change. Jobs can be built and run on different threads, so the map needs to be synchronized. I'll compare with Integer.valueOf(id).equals(...) so a missing entry gives false and not a null unboxing. A null type would go into a HashMap fine, but it's worth checking whether callers ever pass null. Entries are never removed, which is acceptable if the set of types is small.

Unrelated but in the same file: in the user-list parsing, reading "name" calls paytmUserObject.setDistance(name), which clobbers distance. I'll drop that call and keep assigning name.

Tests should pin two things. Two jobs of different types constructed back to back must both post. Of two same-type jobs, only the later one posts.